The orientation helper used by the list layout manager is very hard to read and maintain. Its public methods carry one-letter names such as b, c, f, l and o. It reaches into the layout manager through equally opaque members such as o, n, D, G, K and P. Anyone working on scrolling or layout has to work out by hand which method means "total space" or "decorated start". I want every method and member the helper uses to have a descriptive name that says what it returns, with layout and scrolling behaving exactly as they do now.

Each method in this helper switches on orientation. Orientation 0 is treated as horizontal and every other value as vertical through the default branch. The method then returns some edge, size, padding or mode from the view or the layout manager. The logic is small and looks correct. The names are the problem. Callers see calls like l() or e(view), and the javadoc is the only clue about meaning. The base class fields b and c are cast at every use, to ListLayoutManager and to Rect.

I can work out the meaning of each name from how it is used. In the vertical branch, o is paired with D and G, and in the horizontal branch n is paired with E and F. The javadoc of l() says size minus the values of k() and h(), the start and end padding. So o is the height, n the width, G and D the top and bottom padding, and E and F the left and right padding. z is always combined with top and bottom margins, so it is the decorated measured height, and A is the decorated measured width. m and l are the height and width modes. K fills the shared Rect with the view's bounds including decoration and margins. P and O offset the children vertically and horizontally. The helper's own methods then map onto getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getEnd, getEndAfterPadding, getEndPadding, getMode, getModeInOther, getStartAfterPadding, getTotalSpace, getTransformedEndWithDecoration, getTransformedStartWithDecoration and offsetChildren. In the base class, b becomes layoutManager and c becomes tmpRect.

I could leave the names alone and add more javadoc, or add descriptive wrapper methods that delegate to the short ones. Both options keep two vocabularies in the code and still leave the bodies unreadable. A plain rename is cleaner. Every method carries @Override, so the compiler flags any mismatch between this class and its base declaration. That makes a full rename across the hierarchy fairly safe.

The rename cannot stay inside this file. The abstract declarations in OrientationHelperBase need the same names, along with its two fields. ListLayoutManager's accessors and fields need renaming too. Every caller of the helper's methods must follow, and I still need to look for those across the project. Other short names in the project, such as the receive-content listener's a, are being renamed in the same pass. The inline comments here still mention the old names, for example b(), c(), d(), A(), G(), K(), O() and P(). They will read oddly after the rename and need revisiting, but they do not affect behaviour.

The main risk is swapping an axis by mistake. The default and case 0 branches must keep their exact mapping: vertical uses height, top and bottom, and horizontal uses width, left and right. In the "InOther" variants the roles are deliberately crossed, so getModeInOther returns widthMode in the vertical case. The shared Rect must keep its caveat. Both transformed-edge methods overwrite it, so only the returned value is valid after each call. The switch still catches only non-zero orientations in default even though it is written first, and that must not change.

A test should pin down values for both orientations so that a swapped field shows up. The comments already give usable examples. A view bottom of 100 with inset 4 and margin 8 gives a decorated end of 112. A top of 50 with the same inset and margin gives a start of 38. A height of 1000 with top padding 16 and bottom padding 24 gives a total space of 960. The test should also check that getMode and getModeInOther return opposite modes. offsetChildren should move children only along the active axis.